On the supply-route form, entering a first weight or continued weight that is not a number, such as "abc" or "1.2.3", crashes the screen when saving. Blank fields already get a friendly toast. Instead of crashing, the form should tell the user the input format is wrong and let them correct it. A non-numeric typo should never lose the user's session.

Right now volldata only checks that etshouweight, etxuweight and tv_dest_name are non-empty, toasting for the first empty one, and then returns true. The save path then calls Double.parseDouble on both weight texts when building the xianlucount. For text that is not a number, that throws NumberFormatException uncaught. The existing comment there even admits it. The cause is that validation stops at emptiness.

I'd rather put the numeric check inside volldata than wrap the later parse in a try/catch. volldata is already the gate that decides whether saving proceeds and where the user-facing toasts live. After the three emptiness checks pass, I'll try parsing both trimmed weights. If both parse, staus becomes true; otherwise I toast "输入格式不正确，请重新输入" and return false. The order is kept, so blank fields still get their specific messages first. The javadoc and the comment at the parse site need updating to match. A test should enter a non-numeric weight, press save, and assert the toast and that nothing crashes or saves. It should also confirm that valid decimals still save.